The sys_date_add placeholder accepts YEAR, MONTH, DATE, HOUR, MINUTE and SECOND, but not DAY. Many people naturally write DAY when they mean to shift a date by days. Today a call like sys_date_add(2024-03-15, DAY, 1) is rejected: it is left as is, or shows up as [ERROR] inside SQL. DAY should be accepted, without regard to case, and behave exactly like DATE.

Today the ParseStr.Field enum lists YEAR, MONTH, DATE, HOUR, MINUTE and SECOND, and the switch on the parsed field sends DATE to changeDate. The field name is probably resolved against that enum, since the tests accept "Date", "month" and "minute" in mixed case. So "DAY" fails to resolve. parseSysDateAdd then returns the call unchanged, and parseParamStr replaces it with [ERROR]. I would rather not add a separate day-shifting path. Instead I add DAY as an enum constant and let it fall through with DATE to the same changeDate call, so both share one implementation with the same format handling.

The tests currently use the DAY call as their example of an unknown field, both in the list of bad calls and in the SQL expansion test. Those examples need a field that is still unsupported, and WEEK works for that. I also add a positive case, add("day", -3) giving "20240312" from 2024-03-15. It checks that the lowercase spelling resolves and that a negative shift of several days is applied correctly.